The filter screens' base class has been converted to Kotlin, and its title, search flag, search hint, navigation view model and recycler view are now properties instead of getter methods. The numeric filter fragment still overrides the old getter functions and uses old constructor argument names, so it no longer compiles. It needs to match the new base class and model APIs without changing how it behaves.

At the moment the numeric filter fragment overrides getFiltersNavigationViewModel(), getTitle(), isShowSearch() and getSearchHint() as functions. The base filter fragment now declares these as abstract properties (filtersNavigationViewModel, title, isShowSearch, searchHint), so the function overrides have nothing to override. I'm turning each into a property with a custom getter, not a stored value. The navigation view model comes from findNavController() scoped to the nav graph, and the title comes from getAttributeName(); both need the fragment attached, so they have to be computed each time they are read. That matches how the text input and entity type fragments resolve them. getAttributeName() now seems to return a nullable String while title is non-null, so I fall back with orEmpty() rather than crash. A missing attribute name would then show an empty title.

Two call sites also use renamed parameters. Action.ChangeNumericFilterValue now takes attribute and isHighLimit instead of value and isTo, and KeyValueDropdownListItem now takes value instead of title. The arguments themselves stay the same, including the check that the field hint equals the "to" string. A test should confirm the title still shows the attribute name, that search stays hidden with a null hint, and that editing the upper bound field dispatches isHighLimit = true.